Saving an import/export template whose field configs span more than one entry entity produces a broken template tree. With a header plus a single entry entity everything looks right, but once a second entry (for example "work" next to "entryentity") is involved, one entry group's nodes and fields appear to go missing or get out of order. Every entry entity should end up as its own node under the header root, followed by its fields. Sequence numbers should run without gaps across the whole tree, so templates with several entries import and export correctly.

When fields belong to an entry rather than the header, HRImExptTemplateServiceHelper builds an entry-layout node named after the parent entity (next1.getKey()) under the header root, then adds the fields under it. It also records those fields in orderTempData, which is probably what later ordering and seq assignment read from. The problem is that it records them under the fixed key "entry". With two entry entities the second put replaces the first, so one group's fields drop out of the ordered data even though their tree node was still created.

The fix is to key orderTempData by next1.getKey(), the same entity key already used as the node's fieldnumber. Each entry then keeps its own slot. Header fields live under their own key, and entry keys are entity numbers, so they should not collide with each other. Whatever consumes orderTempData still needs a look to confirm it iterates every key rather than asking for "entry" by name. If it looks the literal up, that reader has to change too. I'd rather make the key unique than switch to a list-valued "entry" bucket, because the node naming already uses the entity key, and keeping the two in step avoids a second lookup scheme.

The order of the entry groups relative to each other depends on how the grouping map iterates, which I don't want to pin down. So the test should not fix whether "entryentity" or "work" comes first. What does matter is that each group appears as its node followed directly by its field.

I'll extend the existing addTemplate test with a fourth field, "company" on "work". It should then expect 8 rows and check that seq runs exactly 0 through 7, which would catch a lost or duplicated group. For rows 4 onward, taken in pairs, each node's pid should be the root and each field's pid that node's id, with isimport true. Finally the test compares the fieldnumbers of rows 4 to 7 as a set against entryentity, leader, work and company.